The tests for the main screen and the live-now screen each keep private copies of view-searching helpers that already exist in other test classes, and the copies have drifted. The tests should share one copy of each helper so that they find views the same way.

MainActivityTest has private views and texts helpers. Its views collects every VISIBLE view with the id and always recurses into children, so it can pick up views inside a hidden parent. HomeLearningSubviewTest has package-private helpers with the same names. Its views is probably stricter and skips hidden groups, but I still need to look at its body to confirm that. LiveNowActivity_VTest has a private find that matches on text alone, while CourseActivityTest.find also requires root.isShown(). I will make views, texts and find public and document what each one matches: visible views, excluding those inside a hidden group, and shown text views. Then I will delete the private copies, statically import the shared ones, and drop the imports that are no longer used, such as ArrayList.

A shared copy is better than keeping separate copies in line by hand. It does change behaviour, though. MainActivityTest now ignores views inside hidden groups, and LiveNowActivity_VTest now ignores text that is not shown. Both classes have to be rerun. The assertions that depend on these helpers should still pass, and an assertion that did pass because it found a hidden view would show up as a real failure.